The effects test that checks "Start: Reveal (Element Only)" against "Start: Reveal (All)" is fragile. It renders a chart and counts dark pixels in the right half of the first frame, so its result depends on rendering, fonts, antialiasing and when that first frame is captured. Instead, it should confirm that each menu choice sets up the right reveal effect: its duration, and whether it targets only the elements or the whole chart with axes and title. That keeps the menu behaviour covered without relying on timing or pixels.

Today the second half of the easing test reads the current spec with `text(spec())`. It then picks Reveal (Element Only) left-to-right at Fast, resubmits the spec and takes `firstFrame`. It asserts that more than 100 "dark" pixels appear from the middle column on, meaning the axes and title show at once. Then it picks Reveal (All) at Medium, resubmits, and expects zero dark pixels in that half. "Dark" comes from a special `-1` mode in `pixels`, which counts any pixel with `(p & 0x808080) == 0`. The check is indirect. It depends on how dark the axes render, on the threshold of 100, and on the first captured frame coming before any of the right half is uncovered. Any of these can shift with the platform or the timing.

What the test really cares about is which effect the menu installs. The change effect describes itself in its string, so I'll assert on `effects().getChangeEffect(0).toString()`: "reveal 200ms target 1" after Element Only and Fast, and "reveal 1000ms target 0" after All and Medium. That pins both the duration chosen in the submenu and the target. From these two cases, target 1 probably means the elements only and target 0 the whole chart; the messages on the assertions should say so. I prefer this to loosening the pixel thresholds, which would still leave the test tied to rendering. The test name changes to say that Reveal (All) targets the whole chart rather than covering the axes.

With no caller passing `-1` any more, `pixels` can drop the dark-pixel branch and its doc comment and count only exact colour matches. The other callers still need a look to confirm that each passes a real RGB value. The `spec` local and the two `submit` calls are no longer needed in this test.